The virtual tree service builds its tree as an XML string. It writes element and function descriptions, and function codes, straight into attributes as they come from the data. If a measure description contains a markup character such as an ampersand or angle brackets (for example "SO2 & NOx <28>"), the tree text comes out as malformed XML, and clients cannot parse it. Descriptions and codes with those characters should come back correctly escaped, so the tree always parses and shows the original text once it is read back.

The row-building code in CenMamVirtualTreeService puts each Row element together by string concatenation. Every attribute value is appended directly between literal quote characters. That includes DES_ELEM, which comes from getDesElem() in two branches and from getDesFunc() in two others, and COD_FUNC, which comes from getCodFunc(). No escaping happens. A description holding an ampersand, a less-than sign or a double quote therefore breaks the attribute or the whole document. The measure description in the MAM-10 case, "SO2 & NOx <28>", is exactly that kind of value.

The free-text fields are the ones at risk. Descriptions are typed by users, and function codes are strings that could carry the same characters. The other attributes, such as the IDs, ORDEN, ORDENADO, PER, PER_UNITS and TYPE_ENTITY, look like numeric or coded values. I would leave them alone rather than wrap everything. Still, a quick look at whether any of them can hold free text would be worth it.

I'll add a small private static helper in this class, escapeAttr. It takes an Object, so it accepts whatever the getters return. It converts the value with String.valueOf and replaces &, <, >, " and ' with their entity forms. Escaping the ampersand inside the same single pass over the characters avoids double-escaping the entities it produces. String.valueOf turns a null into the text "null", which matches what plain concatenation already printed, so null handling stays as it is. I use StringBuffer, in keeping with the stBuffer the method already appends to. I considered pulling in a library escaper, but a five-case switch keeps the change self-contained and adds no dependency.

Escaping the apostrophe is not strictly needed inside double-quoted attributes, but &apos; is valid XML and costs nothing. The greater-than sign is also optional, but escaping it keeps the output predictable. The tree string is probably delivered as text content inside an "arbol" element of the response, as the test reads it. That outer layer is handled by whatever serialises the response, so once a client reads the text back it sees the entity-escaped inner document. The inner document is what has to be well-formed.

All four places that emit DES_ELEM need the helper: the two element branches and the two function branches. COD_FUNC needs it in both function branches. If I miss one branch, the bug stays for that node type. Nothing else about the row format changes.

A test should store a measure whose description contains & and < >, request the tree for its node, and assert that the tree text contains DES_ELEM="SO2 &amp; NOx &lt;28&gt;". That pins down both the escaping and its order, because a double-escaped ampersand would fail the match. The existing expectations, such as DES_ELEM="SO2 27", should keep passing, which confirms that plain descriptions are unchanged.